The observer that fans out to lambda callbacks still reads an unrelated static value from some screen class in many of its switch cases, keeps it in a local, and never uses it. The same pattern sits in the sibling route and tab observers and the click dispatcher. These dead reads tie the observer to screens it has no business knowing about, such as the course, mail-reply, spreadsheet and interview screens, and they clutter every case. I want each case to just hand the value to its callback, with the observer no longer depending on those classes. Callback behaviour must stay the same.

Right now LambdaObserver's onChanged switches on a case index. In many branches, including 5, 7, 11, 12, 14, 15, 16, 18, 19, 21, 23, 26 and the default, it first copies this.callback into a local. It then reads a static int off some screen class into a local that nothing reads, such as FpDetailActivity.DEFAULT_STATE, KcMainFragment.DEFAULT_INT, ExcelCsActivity.initialIndex or MainActivity.INITIAL_TAB. After that it calls callback.invoke(o) and returns. The static read plays no part in what is delivered. It only adds a compile-time dependency on that class.

Those reads are the only reason several imports exist. I plan to drop the read in every branch that has one and leave each case as two steps: take the callback, then invoke it with o. The imports that then go unused go with them: EmailReplyActivity, ExcelCsActivity, KcMainFragment, KeChengDetailActivity, SelnoLioResultActivity, KcSearchActivity and MsMainFragment. Other imports such as EmailMainFragment, FileMainActivity, BusinessMainFragment, MsDetailActivity and MainActivity stay. They are probably still referenced elsewhere in the file, but I need to confirm each one rather than assume. I am not going to merge the now-identical branches or collapse the switch. Keeping the case numbering exactly as it is means no caller that builds this observer with a given index sees any difference, and the change stays small and easy to review.

The one edge case that matters is class initialisation. If a field is a true compile-time constant (static final with a literal), reading it never loaded the owning class, so removing the read changes nothing at runtime. A few of these fields have lowercase names, such as initialIndex, defaultValue, initialPage and initialFlag, and may not be final. Reading a non-constant static does trigger the owning class's static initialiser. I need to look at those classes and make sure nothing observable depends on their static initialisation happening at that moment. If something did, the observer would have been an odd place to rely on it, and I would rather find out now.

There are also comments in the switch. One says that certain case pairs (6 and 7, 13 and 14, 20 and 21, 25 and 26) behave alike. The comment above the default branch says it reads MainActivity before invoking. Once the read is gone, the default branch no longer reads MainActivity, so that comment needs a look.

The same cleanup belongs in the neighbouring classes that carry the identical pattern. TabRouteObserver and RouteObserver each read constants like ChooseAgentActivity.DEFAULT_MODE or EmailDetailActivity.DEFAULT_MARK before their null check and invoke. ClickDispatcher2 has similar unused reads, such as SearchEmailActivity.defaultFlag and AgentMsgDetailActivity.INITIAL_VALUE. Each file also drops the imports that become unused. Doing these together keeps the observers consistent. Once nothing reads these constants, the fields themselves may be removable, but that is a separate question.

A test should construct the observer for each case index and feed it a value. It should assert that the supplied callback is invoked exactly once with that same object and that onChanged returns normally. Covering the default branch with an index outside the explicit cases matters too, since that is where the MainActivity read lived. The build also needs to compile without the removed imports.